The notification screen's navigation actions, including the pharmacy-detail one, implement an unclear interface `f1.m_2` with methods `b()` and `c()`, and reference action ids through `R.id_2`. They should be standard Jetpack Navigation directions that the new Kotlin notification fragment can pass to `findNavController()`.

Right now `NewNotificationToPharmacyDetailAction` implements `f1.m_2`. Its `b()` builds a Bundle with the long `appointmentId`, and its `c()` returns `R.id_2.action_newNotificationFragment_to_pharmacy_detail_nav_graph`. Those names mean nothing to the navigation library. The new Kotlin `NewNotificationFragment` imports `NavDirections` and these action classes, so it needs them to be real `NavDirections`. That means implementing `androidx.navigation.NavDirections`, renaming `b()` to `getArguments()` and `c()` to `getActionId()`, and pointing at the ordinary `R.id` resource class. I could wrap each action in an adapter, but that would keep the unclear interface alive for no benefit. Renaming in place is simpler.

The bundle key and contents stay as they are, and so do `equals` and the class comment. This action still shares the `appointmentId` key with the pharmacy order action, and the two still differ only by action id. The same edit applies to sibling actions in the package: news, package, coupon, public, chat and pharmacy order. Any caller still using `b()` or `c()`, or `R.id_2`, probably needs updating too. The comment on the pharmacy order action still refers to `c()` and is worth a look. A test should check that `getActionId()` returns the pharmacy detail action id, that `getArguments()` holds `appointmentId`, and that detail and order actions with the same id are not equal.